SystemPropertiesReader never manages to create its android.os.SystemProperties instance. The reflective instantiation fails because that class's no-argument constructor is not public, so systemProperties stays null and a stack trace is printed. Getting a working instance is needed so that property lookups can use it.

Today the lazy initializer uses double-checked locking on SystemPropertiesReader.class and calls Class.forName("android.os.SystemProperties").newInstance(). Class.newInstance only reaches an accessible no-arg constructor. SystemProperties' constructor is probably private or hidden, so the call throws IllegalAccessException. The catch on Throwable swallows it and prints it, which leaves systemProperties null. Later callers probably retry the initialization on every access and fail each time.

I will get the constructor through getDeclaredConstructor(), call setAccessible(true) on it, and then call constructor.newInstance(). getConstructor() would not work here because it only returns public constructors. Any failure is still caught by the existing catch block, so the outward behavior on error does not change. Class.newInstance is also deprecated, which is one more reason to stop using it. The file needs a new import for java.lang.reflect.Constructor. A test should check that systemProperties is non-null after initialization.